The database block classes, such as the one that fetches a CashSession by id, declare their constructor properties with backtick-quoted, dollar-prefixed names like `$sql` and `$sessionId`. These are awkward to read and to reference in doc comments. They should use plain names, with no change in behaviour.

Right now GetSessionByIdBlock takes `$sql` and `$sessionId` as private constructor vals. It prepares the statement from `$sql`, binds `$sessionId` to placeholder 1 and closes the statement in a finally block. The dollar-and-backtick form is legal Kotlin, but it is noisy. The KDoc also has to say "`$sql`", which reads like a template. The same pattern shows up in MarkCloudSyncFailedBlock and MarkCloudSyncedBlock, so I'll rename all of them together to keep the blocks consistent.

The rename is purely lexical. sql and sessionId don't collide with any locals in invoke, because those all start with an underscore (_stmt, _argIndex, _connection). Binding order and indices stay the same, and so do nullable handling and closing. Since the properties are private, nothing outside reads them. Callers that pass named arguments would break, though, so I need to search for any call sites that use `$sql =` and similar. A test doesn't need anything new, but the existing lookups should still return the session for a known id and null for a missing one.